When a row's swipe menu is open, tapping the row's visible content passes the tap through to the content (for example firing its click) and the menu stays open. A tap on the content should close the menu instead, while taps on the menu still work.

Right now `onInterceptTouchEvent` only records `downX`/`lastX` and resets `dragging` on ACTION_DOWN and takes over the gesture once horizontal movement passes `touchSlop`. A plain tap never crosses that threshold, so it goes to the child under the finger. ACTION_UP in `onTouchEvent` just falls through to the ACTION_CANCEL settling, which snaps to `menuWidth()` or 0 depending on whether more than half the menu shows. Nothing treats a tap as a request to close.

I'll intercept on ACTION_DOWN when `getScrollX() > 0` and `downX < getWidth() - getScrollX()`, meaning the menu is open and the touch lands on the still-visible content. Touches on the menu area are not intercepted, so its buttons keep working. On ACTION_UP, a gesture that stayed within `touchSlop` of `downX` and started on content calls `scrollTo(0, 0)`. It then falls into the settle code, which sees scroll 0 and keeps it closed. A real drag that starts on content still settles by the half-menu rule. Only X is compared, so vertical wobble doesn't cancel the close.

I still need to check that `onTouchEvent` returns true for ACTION_DOWN, or the UP may never arrive. Tests should cover three cases. With the menu open, tapping content leaves scrollX at 0 and the child's click does not fire. Tapping a menu item still reaches it. Dragging from content still settles by the half-menu rule.